Gender is stored as bare integers, 1 for male and 2 for female, and these literals are scattered across the user info screen, login, profile-completion and user-center screens. A reader cannot tell what 1 or 2 means without tracing it back. The encoding should be expressed through named values on the user model, so every screen reads and writes gender the same self-explanatory way.

Right now UserInfoActivity hardcodes the gender codes in three places. The OAuth import maps "男" to setSex(1) and "女" to setSex(2). updateGenderViews compares sex against 1 and 2 to choose which icon is lit. onIvMenClick and onIvWomenClick assign 1 and 2. LoginActivity, LoginPerfectDataActivity, MyFragment and OtherUserCenterActivity repeat the same literals. Nothing is broken, but the meaning lives only in comments and convention. One typo, such as a 2 where a 1 was meant, would compile cleanly.

I'll reference named constants on User, SEX_MEN and SEX_WOMEN, at every one of these sites. They must keep the values 1 and 2, because the server and stored data already use that encoding. I'm choosing plain int constants over an enum because sex is handled as an int through setSex, getSex and the local sex field. An enum would ripple into serialization and the network layer. The unset case stays as it is: no setSex call when the string is blank or unrecognized, and the else branch in updateGenderViews still clears both icons. MyFragment and OtherUserCenterActivity still compare against a literal 0 for "hidden", which I leave alone here. A check should confirm the constants equal 1 and 2, and that "男" and "女" still map to them.